In the pending balance history model, the getter that turns the raw server `type` value into display text names its lambda parameter `str`. That name says nothing about what the value is. The getter is a long chain of branches covering exact matches, substring replacements for transfer markers, and a raw-text fallback, so a reader has to keep in mind that `str` is the unmapped server type. Please give the parameter a descriptive name so the mapping reads clearly. Behavior must not change: every server type should map to exactly the same display string as it does today.

Right now `typeForDisplay` takes the nullable `type` and, when it is non-null, runs it through a `when` block. Most branches call `StringMatcher.matchesResourceString` with `App.Companion`, a condition resource ID, the value, and `true`. On a match they return the localized display string from `App.instance.getString`. Two branches handle transfers. They check whether the value contains the transfer-to or transfer-from condition text, ignoring case, and if so they replace just that fragment, which they obtain as the checked string from `StringResourceChecker.getCheckedString`. The rest of the text is kept. The comments say unknown types fall through and show as raw text.

The only problem is the identifier. `str` tells you the type and nothing about the meaning. It is used in every branch of a long block, and the block mixes matching done on the raw value with output that is already localized. A generic name makes it easy to misread which value is the raw server text. In the replace branches especially, it helps to see that the receiver is the raw type and not some intermediate string.

I'm going with `rawType`. It describes the content, and it contrasts with the property name `typeForDisplay`, so "raw input in, display text out" is clear. I considered just using Kotlin's default `it`. I decided against it because the lambda body is long and `it` would be just as uninformative as `str`. I also considered restructuring the block, for example turning the repeated `matchesResourceString` calls into a table of resource pairs. That would change more than the task asks for and could subtly alter the branch order. The comments state that transfer-to is tested before transfer-from, so a string containing both markers counts only as transfer-to. A pure rename keeps that order intact.

I need to catch every occurrence inside the lambda: each `matchesResourceString` argument, both `contains` receivers, and both `replace` receivers. If I miss one, the code simply won't compile, because `str` would no longer be defined. The rename is local to the lambda, so no callers are affected. The parts of the getter outside these branches, including any fallback at the end, probably also refer to `str`, and I need to check and rename those too. Sibling history models likely have the same pattern, and they probably deserve the same rename for consistency. That's worth a look.

On edge cases, nothing changes semantically. A null `type` still yields null through `?.let`. Case-insensitive matching is still controlled by the same `true` arguments. The substring-versus-exact distinction and the branch order stay exactly as they are.

For testing, since the goal is to preserve behavior, I would pin down the existing mappings. Cover a value matching each exact condition, a transfer-to string with extra trailing text that is kept after replacement, a string containing both markers that resolves as transfer-to, a null type returning null, and an unknown type coming back unchanged. Those checks should pass without modification before and after the rename.